The Robolectric tests leave the main TimeCheck screens they launch in the resumed state. Each of those screens keeps a clock timer running, so it can post into the next test's set-up, and anything the screen saves on pause is never written. Every test should leave its screens the way a user leaving the app would.

Right now AppDriver builds a TimeCheck screen through Robolectric.buildActivity(...).setup() and hands back the controller. After that it keeps nothing. CardsTest and MainScreenTest only call resetLogic after each test, and CalendarTest and OverlapTest have no @After at all. A launched screen stays resumed, its clock timer keeps ticking across test boundaries, and its save-on-pause path never runs inside the test. I'll have AppDriver remember every controller it launches. A new leave() then pauses each one whose lifecycle is still at least RESUMED, clears the list, and settles so the saves and any posted work finish.

Doing this centrally is better than making each test pause its own controller. Tests launch screens in many places, and some have probably already paused or finished them, which is why I check the state before pausing. Every test class then needs an @After that calls leave(). In CardsTest and MainScreenTest it has to run before resetLogic, so anything written on pause happens before the logic is reset.